Callers throughout the app attach their HttpCallback handlers to OswnRequest/HttpRequest objects through setCallback. The request API is moving to setListener as the name for attaching a result handler. The reply-delete paths in the comment adapter need to follow so that they still compile and behave the same.

In CommentAdapter, deleting a reply builds an OswnRequest. That is ProjectApi.deleteSecondReply in one branch and ApiRequests2.deleteReply in the other. The adapter chains showProgress(true) and then setCallback with an anonymous HttpCallback. The onSuccess of that callback removes the reply from comment.getReplyList(). The same setCallback pattern runs through many activities, fragments and LoginHelper. So this is a project-wide rename of the request's handler-attaching method to setListener, and every call site has to follow it.

I rename only the method at each call site. The HttpCallback subclasses, their onSuccess bodies and the showProgress/setShowLoading chaining stay as they are. I am not wrapping the old name or adding an adapter. That keeps the call sites consistent.

I still need to check two things on the request class. First, that setListener returns the same chainable type, and that it still lets the chain call .send() or whatever the adapter uses next. Second, that it accepts an HttpCallback. A quick manual check that deleting a reply still removes it from the list would pin down the behaviour.